On the search screen, when a keyword is already entered and the user switches to another group through the group card, the new group's pages should replace the old ones, start loading, and be shown with the tab strip, and the search history should be hidden. On a phone, where the screen is in touch mode and the search input takes focus shortly after opening, this probably does not happen today: the history can stay visible over the results. Switching to an empty group should still show the empty view.

The group-switch test today only checks that the first row starts selected, that picking a row changes `groupID` and the group title, and that an empty group leaves `fragments` empty with `emptyView` visible. It never switches to a group that has rules while a keyword is set, so nothing checks which view the user actually sees afterwards. It also runs without touch mode and without waiting for the input to take focus, which is the situation where the history list probably appears on a real device. I suspect the group-change path rebuilds the pages but leaves the pager, tabs and history in whatever state the focused input put them in. The fix belongs in that path: when a keyword is present, the rebuilt pages should show and `historyList` should go back to `INVISIBLE`.

To reproduce the bug, the test needs a third group, "视频", with one rule "clip" pointing at "/v". It turns touch mode on through `Instrumentation.setInTouchMode(true)`, and after opening it idles the main looper for 400 ms, since the code comment says that is when the input takes focus. It then searches "cat" and picks row 2 in the `GroupPickerDialog`. The test should pin down several things. `groupID` becomes "g3" and the title becomes "视频". Page 0 of the pager is titled "clip". A request to "/v" is actually made. `viewPager` and `tabLayout` are `VISIBLE` and `historyList` is `INVISIBLE`.

The empty-group case still matters, because an empty group must not show a blank pager. So I keep it as a second step: open the picker again, choose row 1 ("空组"), and assert that `fragments` is empty and `emptyView` is visible. This also covers switching away from a populated group, not just from the first one. I still need to check whether the empty-group branch hides the history the same way.